When the pattern lock screen leaves the foreground and returns partway through setting a pattern, for first setup or for a change, the user's progress is lost. For first setup the stored patterns are wiped again, and the reset and cancel buttons and the hint are hidden even though a first drawing exists. Returning mid-setup should keep the current step and its controls as they were.

The block that branches on the "operation" extra probably runs on every start, as the comment about attaching a new listener each start suggests. For "first" it calls lockStore.clearLock() and hides resetButton, cancelButton and hintView without condition. For "change" it hides the same three views. So if the user draws the first pattern, sees the reset and cancel buttons and the hint, and then the activity is stopped and started again, the first drawing is erased from storage and the controls disappear. The user can then neither confirm nor reset properly. The fix is to do that initial work only when setupStep is 0, meaning no drawing has been taken yet. The layout switch, showing setupLayout and hiding checkLayout, still runs every time, and the "check" branch stays as it is. I would rather gate on the step than move the code into onCreate, because the operation can still be read from an intent on each start, and the gate keeps that flow intact.

The "change" branch never called clearLock, and it should keep not clearing. It only gains the same step guard around the three views. I still need to confirm that setupStep is incremented after the first drawing and set back to 0 on reset, cancel and completion. Otherwise a later fresh setup would skip the clear. A test should start "first", draw once, restart the activity, and check that the stored first pattern survives and the buttons and hint stay visible. It should also check that a fresh start at step 0 clears the lock and hides them.